Screens that open a user's profile and wait for the returned user info each register that result differently, through several scattered helpers with inconsistent nullability. We want one shared way to do this, so cancellations behave the same everywhere and call sites stay simple and readable.

In FleaMarketPostDetailFragment, userInfoLauncher is an ActivityResultLauncher<UserInfo> built with createLauncher { } from app.main.common.ext.core. Other screens use ViewUtils.registerForUserResult, ViewUtils.registerForResult, registerUserDetailForResult, launcherOf with startUserLauncher, or registerLauncher<UserInfo>. Some of these are typed UserInfo? and some are not. It is unclear whether all of them treat a cancelled profile screen the same way. I am switching to registerUserInfoLauncher in com.taldavan.ext. It is an ActivityResultCaller extension built on UserActivity.UserActivityContract. It calls back only when the result is non-null, so callbacks never see null.

Here the callback is empty, so the only behaviour that matters is that registration still happens during fragment construction. A property initializer does that. Because the extension works on ActivityResultCaller, it covers fragments and activities alike. I drop the createLauncher import and add the new one. The other screens that use the older helpers change the same way. A test should check that a cancelled launch does not invoke the callback and that a returned UserInfo does.